Switching bottom-nav tabs does not behave correctly now that the gate screen leaves the back stack after it routes the user. Tab switches should pop back to home as the tab root, save each tab's stack, and reopen every tab where the user left it.

Right now navigateToTab pops up to graph.findStartDestination().id with saveState, then uses launchSingleTop and restoreState. The start destination is "gate". Until now the gate stayed at the bottom of the stack, so using it as the popUpTo target worked. The gate is now meant to leave the back stack once it has chosen a screen. After that, popping up to the start destination's id no longer reaches a real entry that tab switches can be anchored to. So the tab stacks are probably not popped and saved as they should be, and restoreState has nothing consistent to bring back.

Since home is the real root of the tabs, I will target the "home" route directly with popUpTo. That is better than keeping the start-destination lookup, which stays tied to the gate. I can then drop the findStartDestination import, and I need to update the comment here and in AppNavGraph so neither calls the gate the popUpTo target. One thing still needs a look: the route string must exactly match the home destination's registration, and home must be on the stack whenever a tab is chosen. A test should start the app, let the gate route to home, switch tabs back and forth, and check two things. Each tab keeps its inner stack, and reselecting a tab adds no duplicate entry.